Every Robolectric screen test repeats the same setup and teardown: start the stub book server before each test and reset the app's singletons after it. A few tests skip the server start, and some start it inside the test body. I want this shared lifecycle defined once so every test gets it the same way and new tests cannot forget it.

In MainActivityTest, and in the other screen tests, each class declares its own @Before that calls AppTestSupport.server() and its own @After that calls AppTestSupport.reset(). BookRepositoryTest, LocalListsTest and LaunchTest only reset, and LaunchTest starts the server inside the test. ReadActivityTest mixes the server start into its own setUp. AppTestSupport is a final class with a private constructor and only static helpers. I am making it an abstract base with an @Before that starts the server and an @After that resets, and every test class will extend it. A JUnit rule would also work, but that means a field in every class. A base class removes the boilerplate outright, and the static helpers such as layout() stay callable.

There are a few edge cases. ReadActivityTest keeps its own @Before, named setUp, which still needs the server. JUnit runs a superclass @Before before a subclass @Before, so naming the base method startServer keeps that order and avoids overriding setUp. The base @After is named tearDown, so subclasses must drop their own. Classes that never started the server will now start it, which should be harmless but is worth confirming. MainActivityTest only needs to drop its @Before and @After methods, drop the junit After and Before imports, and extend the base. Its existing tests should still pass.